In KeyboardAwarePopup.applyBottomMargin, the local variable holding the listener cast to WatchVideos_F is named editText, though it is the watch-videos screen and not a text field. The misleading name makes the margin code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now applyBottomMargin checks that listener is not null, casts it to WatchVideos_F, and stores it in a local called editText. It logs keyboardHeight, builds new RelativeLayout.LayoutParams from the current width and height of inputLayout, sets bottomMargin to keyboardHeight, and applies the params back to inputLayout. The only trouble is the name. The object is the screen that owns inputLayout, so editText leads a reader to think the popup is working on a text field. I'm renaming it to watchScreen and updating all three places it's used.

This is a rename only. The cast, the null check, the log call and the params logic all stay as they are. So the existing risk stays too: the cast throws ClassCastException if listener is not a WatchVideos_F, and the new params drop any other rules inputLayout had. Both are already noted in the comments. A test, if one is wanted, should confirm that inputLayout still ends up with bottomMargin equal to keyboardHeight and keeps its current width and height.